Reading `Fragment.getLocation` is harder than it should be. Its callback parameter is named `point`, and the Point it builds is named `point2`, so `point(true, point2)` reads as though one point is being passed to another. I want clear, descriptive names so readers can tell the result callback from the coordinate value. Behaviour must stay exactly the same.

Right now `getLocation` takes a lambda of type `(Boolean, Point?) -> Unit` and names it `point`. It invokes it as `point(false, null)` when there is no usable fix (lat is 0.0 or null, or long is null). Otherwise it builds a `Point` called `point2`, stores lat and long in `LocalStorage`, and calls `point(true, point2)`. The `point2` suffix exists only because the callback has taken the natural name. I'll rename the parameter to `onResult` because that says what it is: a result callback. That frees `point` for the local value in both branches. The alternative, keeping the callback name and choosing some other local name, leaves the misleading parameter in place.

The ordering has to stay as it is, with `LocalStorage` written before the callback, because the comment promises callers that guarantee. Kotlin callers that pass a trailing lambda are unaffected. Any caller using the named argument `point =` would break, so I still need to search for that. The same naming cleanup is going through other files, such as `deleteImagesFromServer`. This is purely a rename, so existing behaviour tests should pass unchanged. A test could pin down `onResult(false, null)` for a zero or null latitude, and `onResult(true, point)` after the coordinates are stored.